The static accessor helpers on RefuseReasonEditorActivity, and on several other screens, name their instance parameter with the single letter `a`. That makes the helpers harder to read and scan. They should use a descriptive parameter name, with no change in behaviour.

In RefuseReasonEditorActivity the three static helpers, submit, showMessage and showToast, each take the activity as a parameter called `a`. They then forward to submitReason or the instance showToast. The one-letter name says nothing. In a class that also has an instance method named showToast, it is easy to misread which receiver is meant. I am renaming the parameter to `activity` to match the class type. Fragment-based screens like SignDetailFragment get `fragment` instead, so the name follows the host type rather than one shared generic word. I am also applying the same rename to ShowImgActivity, WorkstationAddAnnotationActivity, NotExamAnalysisActivity and SuperviseStudySearchActivity so the convention stays consistent.

I am leaving `p0` alone to keep this pass narrow. Signatures and bodies stay identical except for the name, so callers need no edits. Java parameter names are not part of the call site. There is no behaviour to pin down with a test. A compile of the project is enough to confirm nothing depends on the old name.